The bean describing the notice-list response (selectNoticeList.json) is named HomeUrlBean, which says nothing about what it holds and misleads readers of the notice detail, "more" list and home fragment code. Give it a name that reflects notice lists, with no change in behaviour.

Right now the class commented as the return of the notice announcement selectNoticeList.json is called HomeUrlBean. NoticeBean borrows its nested HomeUrlBean.Result.list type for its single result, Home_list_activity uses that nested type, and More_Activity and Home_fragment parse responses into it. The name suggests a home URL, not a notice list. That confuses anyone tracing how notices flow through the app. I am renaming the class and moving its file rather than adding a new class beside it. A second copy would leave the old name live and let the two drift apart. The fields stay the same, so JSON parsing through JsonUtil.fromJson should behave identically.

Every reference needs updating: the NoticeBean field, getter and setter, and the imports and type uses in the three screens. Other files probably still mention HomeUrlBean, perhaps HomeAdapter, and need a project-wide search. The lowercase nested class name list is kept as is to limit scope. A compile plus a check that notice lists and the notice detail still populate is enough to pin this down.